The Winery entity's background video field is named background_video. That gives it the accessors getBackground_video and setBackground_video, and the DAO property Background_video. The rest of the codebase probably expects camelCase names for this field, such as a JSON field or a call site that reads getBackgroundVideo. The field should be exposed as backgroundVideo, with getBackgroundVideo and setBackgroundVideo on the entity and a matching DAO property. The stored column must stay BACKGROUND_VIDEO so that existing winery rows keep their video URIs and no schema migration is needed.

Right now Winery holds a Uri field called background_video. WineryDao maps it as property index 12, named "background_video", on the column BACKGROUND_VIDEO. The DAO's two bindValues overloads call entity.getBackground_video(). If the value is non-null, they bind its toString() at position 13. Both readEntity variants parse the cursor string at offset + 12 with Uri.parse and pass the result to the constructor or to setBackground_video. The naming is the only thing that is off. Every other field here also uses snake_case (image_id, background_image_id, seo_name), so this is a targeted rename of one field and not a sweep over the whole entity.

Because the DAO is generated from the entity, I make the rename on Winery itself. I change the field, the constructor parameter, and the getter and setter. Then the DAO follows: the Properties constant becomes BackgroundVideo with the property name "backgroundVideo", the local variables in both bindValues methods are renamed, and readEntity calls setBackgroundVideo. The one thing that must not move is the column name. I keep it as "BACKGROUND_VIDEO" in both the Property definition and createTable. greenDAO would normally derive a column from a camelCase name, and here the result is the same BACKGROUND_VIDEO string as before. So the table layout, the column order and the bind index of 13 all stay identical, and existing databases keep working with no schema version bump. The Uri conversion through toString and Uri.parse, and the null handling on both write and read, are also left as they are.

An alternative is to keep background_video and add camelCase delegating accessors. That would leave two names for the same data and would not survive regeneration of the entity, so a clean rename is simpler.

Other code also has to change. Any caller of getBackground_video or setBackground_video, or anything that references WineryDao.Properties.Background_video in a query builder, will stop compiling and needs updating. I still need to search the project for those names. If Winery is filled from JSON by Gson, the field name now controls the JSON key. I need to check that backgroundVideo actually matches the payload, or else add a serialized-name mapping, because otherwise the value will silently come back null.

A test should insert a Winery with a non-null background video Uri and load it back. It should assert that getBackgroundVideo returns an equal Uri, and separately that a null value round-trips as null. It would also help to confirm that WineryDao.Properties.BackgroundVideo.columnName is still "BACKGROUND_VIDEO", so that a future regeneration cannot rename the column by accident.